The network operations, UserUpdateOperation among them, are written against the request library using terse, unclear names: an interface called f, a method called a, exception types b and c, and extras read through request.c and request.d. No one can tell from reading them what contract an operation fulfils or which failures it reports. I want every operation written against the library's descriptive API instead, with the same behaviour, extras keys and error mapping, so the code can be read and safely maintained.

Today UserUpdateOperation implements f and overrides a(Context, Request), declared to throw c and b. It reads the User with request.d and the user name and password with request.c, puts them under "usr" and "pwd", and turns IllegalStateException, IOException and URISyntaxException into a bare c. ServiceException becomes a UserUpdateException carrying the service details. The logic is fine. The problem is only that the names hide what each piece means. Going by how each is used, f is RequestService.Operation and a is its execute method. c is ConnectionException and b is CustomRequestException. Request.c reads a string, request.d reads a parcelable, and the single-argument request.a that TicketActivationOperation uses reads a boolean.

I'll switch the imports and call sites to the descriptive names and leave the control flow alone. I don't want wrappers or local aliases, because they would only add a layer to keep in sync with the library. The same switch has to happen in the sibling operations: login, ticket activation, ticket list and any others. TicketListOperation also moves to the renamed provider classes BusStopTable, TicketColumn and TicketTable. I still need to check that whatever registers and runs these operations compiles against the execute signature. I also need to confirm that UserUpdateException still satisfies the declared CustomRequestException.

Behaviour must not shift. A missing User still fails later at toRequestMap, as the existing comment says, and I won't change that here. A test should pin down that each operation reads the same extras keys. It should check that the three low-level failures still surface as ConnectionException, and that a ServiceException still becomes the operation-specific exception with its details.